The `ExecuteWorkoutBinding2` binding class, like several sibling binding classes, has no static way to create an instance from a `LayoutInflater`. Screens that use the execute-workout layout therefore can't build it the way other data-binding classes are normally built. Each of these bindings should be inflatable directly, with or without a parent `ViewGroup`, and should use the default data-binding component unless told otherwise.

Right now `ExecuteWorkoutBinding2` only declares the abstract `setWorkoutState` setter and a `MyDrill` constant. It has no inflation entry points, so any caller has to work around the class to get an instance for `fragment_execute_workout`. I'm giving it the standard set of static `inflate` overloads. One takes an inflater, a root and an `attachToRoot` flag. One takes just an inflater. Each of those has a deprecated variant that accepts a component object. The convenience forms delegate to the component forms using `DataBindingUtil.getDefaultComponent()`. The component forms call `ViewDataBinding.inflateInternal` with `R.layout.fragment_execute_workout`. The inflater-only form passes a null root and `false` for attaching.

I'm following the same shape in the other bindings that lack it, each pointing at its own layout. Examples are `TextGridBinding`, `WorkoutCardBinding`, `ItemImageBinding`, `VideoPlayerBinding2`, `ProfileBinding` and `WorkoutImageBinding`. A copied layout id is the easy slip here, so each class's resource reference needs a check. A test should inflate each binding both with and without a root and confirm the returned instance is of the expected class. It should also confirm that a null root is accepted.